The login and account-creation paths in UserAuth write whole response objects (the login result value, the create-account source and the response data) to the debug log. These probably carry refresh tokens and account details. The logs should keep only the response code, so they stay useful without dumping payloads.

Right now `getNewLogin` interpolates `result.value` into its Timber message. `getCreateAccount` logs `it.value.source`, and the later create-account handler logs `wrapperResponse.value.data`. Each of these prints an entire object, and the surrounding code saves a refresh token from the same response. So tokens and user fields probably end up in log output whenever debug logging is planted. I only want a short status marker in each message. The logging is what I am changing; the token saving and the branching stay as they are.

I will log a code in each place. For the login and the later create-account handler, that is the body's `value.code`, which is the string the code branches on. In `getCreateAccount` I will log `it.code` from the wrapper instead. Since the comments separate the body code from the HTTP status held by the wrapper, that is probably the HTTP status. That difference should be kept in mind when reading the logs. A test can plant a Timber tree and check two things: each message contains the code, and it contains no token or payload text.